Two date helpers behave inconsistently. isAmDate works out the AM/PM marker from the device's default locale and then looks for "AM" or "am". In locales such as Korean the marker is localized, so a morning time like 09:30 is reported as not AM. buildStartAndEndDate, the timezone-aware variant, also keeps the input's milliseconds instead of pinning the day's bounds exactly. Callers need isAmDate to give the same answer in every locale, and they need this helper to return exact start-of-day and end-of-day instants, as the UTC variant does.

Today isAmDate parses the 24-hour string with convertStringToDate and then formats it back through getDateTime with the pattern "hh:mm:ss a". That uses the default locale, so the "a" marker comes out localized. The check that follows looks for "AM" or "am" after position 0. The existing comment even admits the marker text depends on the locale, but checking lowercase only covers English variants. In Korean the marker is a Korean word, so neither check matches and a 09:30 time returns false. I want to format with an explicit Locale.ENGLISH SimpleDateFormat so the marker is always AM or PM. I prefer that to adding more marker spellings to the check, which could never be complete, and to changing getDateTime's signature, which other callers probably share. The lowercase check then does no harm and can stay. A parse failure still returns false. I'll trim the comment to match.

In buildStartAndEndDate, both branches set the hour, minute and second but leave the milliseconds alone. The start of day therefore carries whatever milliseconds the input had, and the end of day is 23:59:59 plus a leftover fraction. buildStartAndEndDateUTC already resets milliseconds, so I'll match it: 0 for the start and 999 for the end. Callers that compare ranges will then include the whole last second. An unknown zone ID still falls back to GMT, as before.

The test should pin the locale fix by switching the default to Locale.KOREA, asserting that a 09:30 time is AM, and restoring the default in a finally block so other tests are unaffected. The 12:30 case should keep returning false. A check that start and end come out with exact milliseconds would be worth adding as well.